Three problems in the ingest job service need fixing. When saving or path-resolving an ingest job item fails, the item is marked FAILED only on a local copy, so the repository still shows it as queued and nothing is logged. When waiting for a started job times out, the status poll keeps running in the background. When a file goes through the Tika parser, its input stream and output writer are never closed, which leaks file handles. Failures should be persisted and logged, timed-out polls should stop, and parsing should release its resources.

In the queueing loop, the catch block rethrows when `item` is null. Otherwise it sets FAILED on `item` only, and the comment says this is the local copy. The `jobItemEntity` in the repository keeps its earlier status, probably QUEUED, so the stored state and the returned list disagree. I will also set FAILED on `jobItemEntity`, save it through `ingestJobItemRepository`, and log the exception with `log.error` so it is not swallowed silently. One edge case: if the original failure was the repository save itself, this second save could throw too. I accept that it then propagates rather than adding a nested catch, but that path is worth a look.

In the start-and-wait method, the finally block calls `executor.shutdown()`. The existing comment admits this leaves the polling task checking in the background until the status leaves QUEUED. `shutdownNow()` interrupts the task, so I switch to it. The poll loop needs to respond to interruption, through sleep or an interrupt check, which I should confirm.

In the file transfer, `TikaInputStream.get(...)` and `Files.newBufferedWriter(...)` are created inline and never closed. Closing the writer also flushes it, so today the output may even be incomplete. Putting both in a try-with-resources block and passing the writer into `WriteOutContentHandler` fixes this, and it needs the `java.io.Writer` import. The non-Tika `transferTo` branch stays as it is.

Tests should check three things. A failing item is persisted as FAILED and left out of the result. After a timeout the poll stops calling the repository. The parsed output file is complete and closed after parsing.